The author list screen misbehaves when used quickly or revisited. After picking a dynasty filter, or pulling to refresh, answers still in flight for the previous list can land in the new one and mix authors from different filters. A failed "load more" skips a page for good and leaves the footer stuck. Coming back to the screen appends to the old list, so authors repeat. A refresh or load-more that fires after the view is gone can crash. The list should always match the current filter, resume from the right page, and survive leaving the screen.

Today ZuozheFragment keeps `page` and `lists` as fields, and every request from `index` appends whatever arrives to `lists`. The dynasty click handler and `defaule` reset `page` to 1 and clear `lists`, then fire a new request. Nothing stops an older request, such as a page-2 load-more under the previous `cd_url` or a page-1 request from before a refresh, from answering later and appending its authors to the fresh list. Clearing `lists` without telling `adapter` also leaves the RecyclerView believing it still holds the old rows until the next response arrives.

To drop stale answers I want a counter that goes up each time a page-1 request starts the list over. Every call to `index` captures the counter value at send time: page 1 takes the incremented value, and later pages take the current one. In both callbacks I compare the captured value against the live counter and ignore the answer if they differ. I prefer this to cancelling requests through OkgoUtils because I would need to check whether that helper even exposes tags. The counter also covers the case where a load-more goes out and a filter change comes after it: the load-more carries the old value and is discarded. `hideProgressBar` still runs first, so a stale answer does not leave the spinner hanging.

The load-more path increments `page` before sending. When `onTransformError` fires, or the JSON fails to parse, nothing gives the page back and `adapter` is never told, so the footer stays in its loading state and the next attempt asks for the page after the missing one. I decrement the fragment's `page` and call `loadMoreFail` in both places, but only for pages above 1. The callback's `page` is the parameter and shadows the field, so I have to write `ZuozheFragment.this.page` for the field. In the error branch I also check that the answer is current, so a stale failure does not roll back a page that belongs to a newer list. The parse branch already sits behind the early return.

Lifecycle is the other half. Each refresh and load-more posts to a `new Handler()`, which cannot be cleared, so an 800 ms runnable can run `defaule` or `index` after `onDestroyView` has unbound the views. I keep one Handler field and clear its callbacks and messages in `onDestroyView`. The dynasty request in `getSort` can also return after the view is gone, so it bails out when `flow01` is null. Because the fragment instance outlives its view, `onCreateView` has to reset `page` to 1 and clear `lists` before calling `index`. Otherwise a recreated view asks for whatever page was last reached and appends to the stale list. I also create `adapter1` at declaration so it is never null while the dynasty list is still loading. The null check in `defaule` then becomes redundant but does no harm.

After the `lists.clear()` in `defaule` and in the dynasty click handler I call `adapter.notifyDataSetChanged()` so the RecyclerView empties right away instead of showing rows that are no longer backed. The same problems exist in MingjuFragment, ShiciFragment and RecommendFragment, and they get the same handler, counter and notify treatment so the four screens behave alike.

A test should check several things. When a filter changes while a page-2 request is pending, the late answer must add nothing. A failed load-more must retry the same page number and report failure to the adapter. Recreating the view must reload page 1 without duplicate authors. A refresh posted just before the view is destroyed must not run afterwards.